In the favorite and skin item bindings, icon visibility is set with bare numbers: 0 for shown and 8 for hidden, with one comment explaining what 8 means. This is easy to misread and hard to maintain. The code should use the named Android visibility values instead, with no change in behaviour.

In FavoriteItemBinding, iconVisibility starts at 0. When showIcon is false, it becomes 8. A comment says 8 is View.GONE and 0 is VISIBLE. SkinItemBinding does the same thing keyed on isFavorite, and it has no comment at all. The numbers are right, but a reader has to remember Android's constant values to check them. The one comment is only there because the literal is unclear. I will use View.VISIBLE and View.GONE directly and drop the comment, since it no longer adds anything.

This is a readability change only. The constants have the same values, so the dirty-flag masks, the branch on showIcon or isFavorite, and the later setter calls stay as they are. I should check that View is imported in both files, since it probably is but may not be. A test can check that a hidden item's icon reports GONE and a shown item's reports VISIBLE, in both bindings.